Several local names in the premium screen misspell the font they refer to. The Lato typefaces loaded from the fonts folder are held in variables spelled "latto", for the light, bold and regular weights. The code works, but the names do not match the font files they load. That makes the code harder to search and read, and it looks careless next to the rest of the project's naming cleanup. The names should be spelled correctly. Behaviour, the fonts loaded and the views they are applied to should stay exactly as they are.

In Premium_Activity, the Lato-Light and Lato-Bold typefaces are created from assets into face_latto_light and face_latto_bold. Later, inside the block that shows viewControl and starts animInsShow, Lato-Regular is loaded into face_latto_regular. That variable is then passed to setTypeface on textView2 through textView6, textViewAbout_the_app, textViewDownloadAudio and textFeedback. The double "t" is just a misspelling of the font name, and it makes searching for "lato" miss these variables. This belongs to a wider readability pass: elsewhere, Railway-named constants in Utils become Raleway, and vague timer locals become descriptive names.

The fix is a plain rename to face_lato_light, face_lato_bold and face_lato_regular. All three are locals, so no caller outside this class depends on them. I could instead pull the asset paths into shared constants the way Utils does for OpenSans and Raleway. That would change more than a naming fix calls for, and it would mix a refactor into a spelling correction. I am keeping the asset path strings and the createFromAsset calls as they are.

The risk is missing a use site. face_latto_regular is used eight times in the listener block, and every one must be renamed, or the class will not compile. face_latto_light and face_latto_bold are probably used further down in onCreate to style other views, so I need to search the whole class for "latto" and rename every occurrence. There is no behaviour to test, because the same fonts go to the same views. A successful build plus a search for "latto" returning nothing is enough. A quick visual check of the premium screen and the control panel would confirm that the typefaces still apply.